The port class that models a Gigabit Ethernet port holding a pluggable GBIC transceiver is called GigabitEthernetPort3. That name says nothing about what sets the port apart from other Gigabit ports, so readers of the switch models and wizards cannot tell what it is. It should carry a descriptive name that reflects the GBIC it holds. All switch models, modules and panels should keep working as they do now.

In the Catalyst 3550 switch, the constructor builds the two Gigabit ports as GigabitEthernetPort3 instances with port numbers 1 and 2 in bank 0, at slot indices 48 and 49. loadPortTypes then casts those two slot entries back to GigabitEthernetPort3 and, when the connector type is non-null, gives each one a Transceiver through setGbic. The class itself adds a gbic field, with getGbic and setGbic, to SwitchPort and names the port "GigabitEthernet<bank>/<port>". The "3" suffix is unclear and is the whole problem. Since the class's defining trait is the GBIC it holds, I am renaming it GbicGigabitEthernetPort instead of inventing something generic.

This is a pure rename, so behaviour must not change. The indices, the null check and the Transceiver.create call all stay as they are. Every reference has to move together or the build breaks. That covers construction sites, the casts in each loadPortTypes-style method (Cat3550Switch, the 3548-XL and 3512-XL, the 2950G-12, X2931XlModule) and the instanceof checks in UplinkFastPanel. Comments that name the old class need updating too. Other places may still use the name, so I'll search the whole project. Because nothing functional changes, a compile plus the existing behaviour of loading GBIC types onto these ports is the check. A test could pin down that slot indices 48 and 49 hold GbicGigabitEthernetPort instances and that each gets its GBIC set.